In the message list, tapping a row's delete icon does nothing, so users cannot remove a message from the list. Tapping it should ask "您确定要删除该消息吗？" in the app's usual system-prompt dialog, and only confirming should delete that message.

In getView, MessageListAdapter fills holder.title, holder.time and holder.content and gives the whole row a click listener, but holder.img, the delete icon, gets none. A tap on it just falls through. The adapter already uses a CustomDialog with a dismissListener, probably for this confirm-then-delete flow. So the fix is to give holder.img its own listener. I won't route the tap through the row's click handler, because that handler opens the message. The new listener stores the tapped row's messageid and its position in the adapter's messageid and message_position fields, then builds and shows the dialog with R.style.dialog_style and R.layout.pub_custom_dialog.

Because the fields hold whichever icon was tapped last, the confirm handler must read them, not stale row state. The position used inside the listener must be final or effectively final. Recycled views rebind the listener on every getView call, so they will not point at the wrong row. A test should tap a row's icon and check that the latest dialog is a CustomDialog. It should also check that confirming removes exactly that message and that cancelling keeps it.